The payment page's presenter reaches straight into the page's widgets, casting each one to a button or text type before setting its text, visibility or enabled state. That is brittle and bypasses the page's screen model, so state such as the initial closed details toggle, the hidden failure text and the read-only mode for a payment opened from the trip history is not applied in one place. The presenter should drive the page only through its screen model, with the same behaviour as today, and the page should be read-only when opened from the history.

Right now attachToPayment stores the activity and wires the settle button by casting paymentSettleButton's value to ButtonView and setting a click listener that calls confirm(). Every refresh method does the same kind of thing: clearErrors, renderStage and showCostError cast paymentStatusText to TextView2. refreshHeader writes paymentTimeText. refreshPaymentViews handles routeEditorView and receiptView, refreshTotals paymentTitle, and refreshFare fareEditorView. refreshJob toggles three buttons, and showProgress casts paymentStatusWaitBinder. Each method guards on view being non-null. The presenter therefore knows the concrete widget class of every field, and nothing sets the page's starting state or honours fromHistory.

The page already has a screen model that exposes these widgets as properties. I'll hold one in a new field, model, created in attachToPayment from the presenter's context. Before binding it to the activity I'll set readOnly from fromHistory, set routeState to false so the details toggle starts closed, and hide jobState so no failure text shows. The settle action then becomes a subscription to jobLoader.events that calls confirm(). I'll add it to disposables so it goes away with the presenter, which the raw click listener never did.

The mapping follows the old fields one to one. paymentStatusText becomes jobState, paymentTimeText summaryState, paymentTitle balanceState, fareEditorView fareEditor, routeEditorView routeEditor, receiptView receiptState, and the wait binder summaryLoader. The three action buttons map to jobLoader, tripCostEditor and tripCostLoader. Some of these property names are unclear for what they hold, so I need to check each pairing against the model before relying on it. The alternative is to keep the casts and only add the initial state and read-only handling in attach. That would leave two ways of touching the same widgets and would not give the read-only flag any reach, so going through the model throughout is cleaner.

Edge cases. The guards switch from view to model. Both are assigned together in attachToPayment, so the methods still get view.getString safely after the check, and they still use view for strings. refreshRoute still has to read view.routeView to set the row binder, because I don't know whether the model can take a binder. Only the items go through model.routeLoader.setItems. The list of rows itself is unchanged. Whatever detaches the page probably clears view today. It should clear model as well, or the refresh methods will write to a stale model after the page goes away. That needs a look. render() still runs at the end of attach, after binding, so the first paint uses the model's state.

With this, the imports of ButtonView and TextView2 are no longer used and can go. The class comment should mention that the page is shown through its screen model and is read-only from the history. Nothing else in the presenter's flow changes: stage values, confirm and the status page handling stay as they are.

Tests should pin down a few things. Attaching sets readOnly to match fromHistory, with routeState false and jobState hidden. A jobLoader event calls confirm exactly once, and it stops doing so after disposal. In stage 3, jobState is visible with the failure text, and a bad cost shows the wrong-cost text. refreshJob disables all three actions while processing. refreshFare enables the fare editor only when ALLOW_CHANGE_TOTAL_COST is true. The route list receives only the fare rows that are set.